Several persistence and preference helpers have a stray "2" suffix in their names: update2 on the use-situation DAO, save2 for lifecycle records, and putInt2, putString2, putBoolean2, getInt2 and getString2 for config preferences. The suffixes carry no meaning and make the API confusing to read and call. These methods should go by their plain names, with every caller and test updated and behaviour unchanged.

In DesktopUtils, save2 creates a DbUtils on "children_model_db.db" and saves the LifecycleInfo. The put*2 and get*2 helpers read and write the "config" SharedPreferences, keyed by a string resource, and resetDefaultLauncher calls putBoolean2 to set sp_admin_exit. Nothing explains the "2" suffix, and no un-suffixed variant appears in the helper code I'm touching, so the plain names are probably free. I will still check each class for an existing save, update, getInt and the like with the same parameter types, since a matching signature would clash rather than overload. I'm renaming in place rather than adding plain-named wrappers around the old ones, because keeping both names would keep the confusion.

Bodies stay the same; only the names change. Every call site has to follow: resetDefaultLauncher inside DesktopUtils, UseSituationDaoTest, UseReportTest, and probably activities and services elsewhere that use the preference helpers or update2. The existing tests should keep passing unchanged apart from the names. They cover update storing the end time and goHome flag, and findLifecycles returning a session's saved lifecycle rows in nodeTime order.